The bookmarked-articles list returns cards with wrong data, because values from the matching module row leak into the card fields. Bookmarked cards should come back exactly as stored in CardsTable, so opening or syncing a bookmark shows and touches the right card.

getBookMarkedList runs a raw query that inner-joins CardsTable with ModuleTable on refid = parent. It filters on bookmark flag, non-evaluation modules and the Article type, and selects every column of both tables. SQLiteUtils.rawQuery then builds CardsTable objects from the cursor. The mapping is probably done by column name, so any column the two tables share, likely the ActiveAndroid Id and perhaps refid or others, is ambiguous. The ModuleTable value can win, and a card then ends up with the module's id or fields.

The fix is to select only CardsTable.*. The join and the WHERE filter stay as they are, and module columns are not needed in the result. Naming each column by hand would break as soon as the model changes. getBookMarkedListSync and other joined raw queries in this class probably need the same look. A test should store a bookmarked article card under a non-evaluation module that has different values in the shared columns. It should then check that the returned card keeps its own id and fields, and that bookmarks in evaluation modules are left out.